The media helper no longer lines up with the shared utilities it calls. The "clear media provider data" action should send the user to the media provider's app details screen. Audio album-art lookup must use the resolver's file-returning API while still giving a plain path, or none.

Right now clearMediaProviderData calls StorageUtils.clearPackageData for "com.android.providers.media". An ordinary app probably cannot wipe another package's data itself, so the realistic behaviour is to open that package's details screen and let the user clear it there. StorageUtils.showAppDetails takes the same context and package name, so the call swaps cleanly. In the thumbnail loop, audio rows have no thumbnail table, so their path comes from MediaPathResolver.resolvePath on the album-art URI built from the item id. The resolver now offers resolveFile, which returns a FileRef, and callers elsewhere, such as AppHelper, already use it.

I could add a string-returning wrapper back to the resolver. Instead I keep the resolver's single entry point and unwrap it here. resolveFile returns null for schemes other than file or content, for a failed query, or for a null _data column, so I guard it and leave path null in those cases, taking getPath otherwise. thumbKind stays -1. The shared-album-art handling that follows still receives a string path or null, but its handling of null probably needs a look. A test should check that an audio row whose album has no art yields a null path without a crash, that a row with art yields the file's path, and that the clear action opens the provider's details screen.